On the home screen, the wallet smart tile (the "hero-card" tile) shows up without a picture. It does carry the wallet title as its description, but the hero image area stays empty. The tile should show an image like the other hero tiles, so it doesn't look broken or unfinished.

Today the test in HomeJobsTest finds the wallet tile by its "hero-card" tag inside HeroImageFragment2. Besides the "Wallet" tag on the third item, it only checks that the tile's description, or its content description, matches smart_tile_wallet_title. Nothing checks the hero_image view, so a tile with no image passes. The wallet tile probably never gets a drawable assigned when it is built, or the image load for it is skipped. I still need to look at how HeroImageFragment2 fills hero_image for each tile kind and give the wallet entry a real image source. I'd rather do that than hide the ImageView, because the layout expects a picture.

The image may load asynchronously, so the test should not read the drawable right away. I'll wrap the check in AppHost.idleUntil and assert that the ImageView found by R.id.hero_image ends up with a non-null drawable. I'll keep the existing title assertion after it so the description behaviour stays pinned too.